When today's candle is refreshed by a live update, its turnover rate can change while the date stays the same. The chart should then show the new turnover for that last candle, not the one from the first load, and it should not gain an extra candle. Nothing currently checks this, so a stale turnover could slip through unnoticed. I want it covered by a test.

The existing test already parses a run of daily candles and checks the drawn close price and ma5 of the last one. It does not look at turnover, and it does not cover a second load in which the last day comes back with changed values. A live update merges into the stored candle instead of appending a new one, so a turnover that is not carried over in the merge would stay stale on screen. A unit test is the cheapest way to pin this.

I'll add a helper, parseDays, that builds a response with DAYS candles. Each row has the date, open, close, high, low, volume, an empty object whose purpose is unclear, and turnover as the last field. Only the final row gets a caller-chosen turnover. I use Locale.US so the decimals always use a dot. The helper runs the body through HSStockKLineDataRequest.inThreadParseResponseData with graph type 2, the same setup the existing test relies on. The test fills one GKlinesData twice through GraphDataConverter.fillKlineData, first with "1.50" and then with "2.75". It asserts that the size stays at DAYS, which shows the update merged rather than appended, and that the turnoverRate at endIndex is 2.75. If it fails, the merge path in fillKlineData is where I'd look next.